In the practice lists, expanded rows open and close on their own, without any tap. An open row collapses when it is merely rebound: the list refreshes, the row scrolls out of view and back, or the tree is reloaded. A closed row can also reopen when the same happens. The open or closed state should change only when the user taps a row that has children. Any later redraw should show the row as it was. Today the lists are unreliable to read, and state is lost whenever data refreshes.

In onBindBaseViewHolder, when mCurrentPosition equals the bound position, the adapter compares mLasePosition with mCurrentPosition and also writes mLasePosition. If they match, it collapses the row and sets the marker to -1. Otherwise it sets the marker to the current row and expands it when there are children. The toggle therefore lives in the bind. Every rebind of the current row flips it, and a click only works because setCurrentPosition rebinds. The same pattern appears in PracticeListAdapter and GongShiListAdapter, so all three have to change together.

I want binding to be a pure function of state. The only place that changes the expanded row should be onClick, in the branch that already limits clicks to rows with non-empty children. There I toggle the marker: if it already equals the clicked position it becomes -1, otherwise it becomes that position. Then I call setCurrentPosition as before. The bind only reads the marker. The current row is drawn collapsed when the marker differs from mCurrentPosition and expanded when it matches and the row has children. Other rows stay collapsed. I could keep the bind-side toggle and guard against stray rebinds, but that means tracking which bind comes from a click. Moving the write into onClick is simpler. A tap on a new row moves the marker there, and the old row falls into the non-current path and collapses when setCurrentPosition rebinds.

The field comments and the doc comment on onBindBaseViewHolder need rewording to match. A test should open a chapter, tap it again to close it, then reload the tree through the tvValue chooser. It should then assert that the first chapter's child list is GONE, which pins down that a reload alone opens nothing.